Every adapter subclass and caller casts the result of getItem(position) back to the adapter's element type, even though the adapters are declared with that type parameter. The casts are noisy and can mask a type mismatch. Callers should get a correctly typed item directly, with no cast.

TeamOrderAdapter extends BaseRecyclerAdapter<TeamServiceOrderRes>, yet both bindHolder and onItemClick cast getItem(position) to TeamServiceOrderRes. The same pattern runs through the list adapters built on BaseListAdapter<T>, such as CityAdapter and HospitalCardAdapter, and through activities and popups that call adapter.getItem(i). The cause is probably that the base adapters' getItem returns Object, or otherwise isn't tied to the generic T, so every caller has to downcast. The fix is to make getItem in both base adapters return T and then remove the casts. A runtime check in each caller, or a separate typed helper, would fix only the symptom. BaseListAdapter likely extends BaseAdapter, whose getItem returns Object, so a covariant override returning T should compile.

Once the return type is T, the compiler catches a mismatched element type instead of a ClassCastException at runtime. Callers that pass the item to ActivityLauncher.startActivity, or read a field such as logisticsNo directly, should still resolve. Offsets such as i-1 for header rows stay the same. A test should confirm each list still opens the same detail screen for the same position.